The ID editor in GmqIdEditor passes raw numeric resource IDs to getString for its title, hint and rules text. Nobody can tell which strings these are, and they silently break whenever resources are regenerated. The editor should refer to its strings by symbolic resource names.

Right now GmqIdEditor builds its InfoEditIntentBuilder intent with getString(2131493461) for the title, getString(2131493465) for the hint and getString(2131493466) for the rules. The edit text is empty and the intent is created with type 2. These literals only work if the generated resource table never shifts. A reader can't tell what text they produce without looking it up. I'll switch each one to its R.string constant (gmq_id_edit_title, gmq_id_edit_hint, gmq_id_edit_rule) and import com.obrabex.apps.guimiquan.R. The same cleanup is happening in AboutEditor, NameEditor, GMNameEditActivity and others, so this keeps them consistent.

Behaviour should stay identical. The same strings get looked up, and the empty edit text and type 2 stay the same. The rule string is also what GMNameEditActivity shows when the length or character check fails, so both should name the same resource. A test should check that the intent's title, hint and rules match those named resources.